The building merge logic marks each building as updated, added or dropped using bare numbers (2, 1, 3) that only a comment explains. The clearing code elsewhere masks with a bare 3. Readers have to guess what each number means, and the two places can drift apart. These states should be expressed as named values.

Right now BuildingLoader's merge calls setFlags(2) on an existing building it refreshes, setFlags(1) on a building that is new, and setFlags(3) on each building left over in collection.buildings. A comment above the first call spells out that mapping. BuildingCollection.clearFlags undoes all of this with flags &= ~3, so the mask and the three codes are only tied together by the fact that 3 happens to cover them. I'll put named status constants on Building for updated, added and deleted, plus a mask for the status field. The loader uses the names, and clearFlags uses the mask. Putting them on Building, and not in a private holder inside the loader, lets the collection share them.

The values must stay 1, 2 and 3 so stored or compared flags keep their meaning. The mask must still cover exactly those bits, so clearFlags does not touch any other bits in flags. I'll probably also swap the bare 200 in BitmapImageLoader for a named HTTP constant while I'm at it. A test should merge old and new building lists and check the added, updated and deleted states. It should also check that clearFlags resets only the status bits.